The audio-download path in the survey form still goes through the opaque classes o5.i_2, u5.g_2 and u5.f_2, with one-letter methods like w, x, c and C. Nobody can tell what this code does or maintain it. The other screens that fetch audio are being moved onto the standard RxJava types. This form should follow them, so that the download-then-play path reads clearly and keeps behaving exactly as it does now.

Today the form downloads a missing audio clip when it is not in online preview and the item's local path is null or empty. It starts from o5.i_2.w(1) and maps the Integer to a File through a g_2 whose apply builds a folder under SurveyApp.CONFIG_TASK_PATH keyed by the F_ID value. That apply returns null on failure. The chain then goes through .c(RxJavaUtil.transformerToMain()) and ends in .C with two f_2 callbacks. The first writes the new local path back. The second shows the throwable's message in a Toast. The names are unclear, but the shape matches a just/map/compose/subscribe chain with Function and Consumer. The sibling fragments and ChatAdapter are getting the same treatment, so I mirror them. I use Observable.just(1).map(new Function<Integer, File>()), then .compose(RxJavaUtil.transformerToMain()), then .subscribe(new Consumer<File>(), new Consumer<Throwable>()), and swap the imports to io.reactivex.

The callback bodies stay untouched, so this is a rename and not a change in behaviour. I still need to check that RxJavaUtil.transformerToMain() returns a transformer typed for io.reactivex.Observable, since compose has to accept it. When apply returns null, RxJava 2's map probably reports an error instead of passing null on. That would land in the throwable Consumer and show its message as a Toast, and I should confirm that is acceptable. A test should cover three paths: a successful download updates the local path and plays the clip, a failed download shows the toast, and online preview skips the download.